The ad code on the coin reward screen, CoinRewardA, calls the Google Mobile Ads SDK through short, unclear names: methods like c, e, a, b, d, a listener type o, and ad types under com.google.android.gms.ads.e0. These do not match the SDK's published API. So the screen does not build cleanly against the real library, and it is hard to tell which callback does what. It should use the SDK's documented types, setters, show methods and callbacks. The screen must behave as it does now: it closes when the interstitial is dismissed or fails to show, and coins are paid only for a reward earned before the ad closed.

On this screen the interstitial path fetches the ad from AdManager and registers a FullScreenContentCallback through `c(...)`. It overrides `a`, `b`, `d` and `e`, then calls `e(this)`. From the bodies I can tell `a` counts a click through NativeAdHelper.increaseAdClickCount, and `b` finishes the activity. onAdFailedToShowFullScreenContent already has its proper name and also finishes. The rewarded path checks AdManager.isRewardedReady, consumes an `e0.b_2` from RewardedAdManager and sets the same kind of callback. It then shows the ad with `d(this, new o(){ a(reward) })`. That listener only sets rewardEarned, and the payout happens in the dismiss override.

The trouble is that none of these short names are the SDK's public API. The overrides carry @Override, so against the real FullScreenContentCallback they either fail to compile or refer to methods the SDK never calls. A reader also cannot tell `d` from `e` without guessing. The fix is to use the documented names: setFullScreenContentCallback and show on both ad types, plus onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The rewarded ad becomes rewarded.RewardedAd, with an OnUserEarnedRewardListener whose onUserEarnedReward receives a RewardItem.

I could add a thin wrapper around the SDK so call sites keep short names. That would only add another layer of names no one recognises. The goal is code that reads the way the SDK documentation reads. So I rename in place and keep each body exactly as it is: the click counter, the finish calls and the rewardEarned flag.

The order of the reward steps matters. rewardEarned must be set in onUserEarnedReward and read only in onAdDismissedFullScreenContent. That way a user who closes the video early still gets nothing, and the wait restarts only after a payout. The failure-to-show handler in the interstitial path keeps finishing the activity, so the screen never gets stuck. I leave the impression and shown overrides as plain super calls. There is a comment about the readiness check living on AdManager while the ad comes from RewardedAdManager. That mismatch is a separate concern, and I am not touching it here.

The same old names appear in AddTimesDialog, EarnedCoinsDialog and ConReportA, and they need the same renames. In ConReportA some overrides have no @Override annotation. A wrong name there would compile but never be called, which is worth checking closely. The imports also change from `ads.o` to OnUserEarnedRewardListener. RewardedAdManager.consume probably has to return rewarded.RewardedAd now, and that still needs a look, along with anything else that refers to `e0.b_2` or `e0.a`.

A test should drive the callbacks in order. Dismissing the interstitial finishes the activity, and so does a failed show. A click increments the ad click count. For the rewarded path, coins are paid only when onUserEarnedReward runs before onAdDismissedFullScreenContent. A dismissal without an earned reward should pay nothing.